The data binding implementation classes, such as MainFeedLivestreamViewHolderBindingImpl and several siblings, take their binding component as a type from an unclear package, `unnamed.BindingComponent`. They should take the standard AndroidX data binding component type instead. That way they line up with what the generated binding superclasses and `mapBindings` expect, and the project builds cleanly against the library.

Right now each of these binding implementations, in both its public constructor and its private three-argument constructor, declares its first parameter as `BindingComponent`, imported from a package called `unnamed`. That value is passed straight into `mapBindings(bindingComponent, root, …, sIncludes, sViewsWithIds)` with each class's own slot count (22 for MainFeedLivestreamViewHolderBindingImpl, 4, 7, 1, 3, 18 or 20 for the others) and up to the superclass constructor. Both of those belong to the data binding library and probably expect `androidx.databinding.DataBindingComponent`. Keeping the odd type means the call sites depend on a class outside the library's contract, which probably fails to compile or needs an extra shim.

The simplest fix is to change the import to `androidx.databinding.DataBindingComponent` and change only the parameter types. Nullability annotations, slot counts, the casts and the argument order stay exactly as they are. I'll keep each class's existing `@NonNull` or `@Nullable` on the public constructor rather than make them uniform, because that is a separate question. The same edit applies to the sibling Impl classes, including ViewerAnimationPoolBindingImpl, CustomViewFeedHeaderBindingImpl and the message item bindings. Any remaining references to `unnamed.BindingComponent` elsewhere, such as inflate helpers or a mapper class, still need a look. A test should confirm that each binding inflates through the standard inflate path and that its views resolve to the expected fields.